The tests that run against the replacement server call the API clients directly, so nothing checks the code the app actually uses to sign in. That session code looks broken today. It does not wait on the API calls the way the clients are used elsewhere. The token store also throws away the refresh token it is given and writes nothing useful. I want the server tests to go through the app's real session object: starting a session, a failed and a good organization login, and leaving. A broken sign-in path should then fail a test instead of slipping through.

Right now the server test builds requests by hand. It calls updateAccount on the public account API with blockingGet and login on the organization API with blockingFirst, then checks the tokens that come back. That proves the replacement server behaves, but AuthSessionImpl never runs. AuthSessionImpl does the same calls differently: startSession, refreshToken and login each call getValue() on what updateAccount and login return. The test shows those return values are consumed with blockingGet and blockingFirst, so getValue() probably does not fit them, and no test would notice.

The token store has a second problem. AuthSessionImpl calls tokenStore.setRefreshToken, but TokenPreferences only offers clearRefreshToken(String). Its comment says that putting null removes the key, and it ignores its argument and always writes null. So a refresh token handed over at sign-in is never kept. The fix is to turn it into setRefreshToken, which writes the value it receives. The AuthSessionImpl calls become blockingGet for updateAccount in startSession and refreshToken, and blockingFirst for login. That matches how the clients are already driven in the test. I'll still check other callers of clearRefreshToken before renaming it.

For the test, I'd rather drive the real AuthSessionImpl than keep testing the clients and add a separate unit test with mocks. The point is that the session, the token store and the server agree with each other. AuthSessionImpl needs a TokenPreferences, and that needs a Context, so the test runs under RobolectricTestRunner and takes the application from RuntimeEnvironment. Because of that, setup moves from static @BeforeClass and @AfterClass to per-test @Before and @After. Each test gets a fresh server, a fresh session and its own system property. A session that left in one test then cannot leak into another through shared preferences or server state.

The session test sets a listener that counts changes, calls startSession and expects exactly one change. It then uses session.getToken() against an authorised route. startSession requests with createRequest(true), so the privacy policy should already count as agreed. The test asserts that getPrivacyPolicy reports it as not required, without posting agreement first. The leave test keeps the check that an unknown token gets a 401. It then starts a session, posts leave, and expects 401 on the next call.

The organization login is the subtle case. With a wrong password, blockingFirst should throw before AuthSessionImpl writes anything to the store. So I expect an HttpException with code 401 and session.getToken() still null afterwards. The HttpException comes out of the Rx call unwrapped, even though login declares NetworkException, which is why the assertion catches HttpException. The good password should return false from login, meaning the password is not temporary. The stored token should then fetch an account whose organization is "Sample School".

The imports change with the test. The request and response classes the old test built itself are no longer needed. AtomicInteger, TokenPreferences, AuthSessionImpl and the Robolectric classes come in, and assertNull replaces assertNotNull and assertTrue. I'll also confirm that getToken probably reads the stored authorization. Otherwise the null check after a failed login would not prove what I want it to.